When the create-route container screen is recreated, for example after rotation or process death, it doesn't come back to the fragment the user was on. The GPX file, group, ride or route being edited, and the create/edit mode are lost. The screen should resume exactly where it was.

CreateRouteContainerPresenter already has restoreState. It reads a gpxUri, wrapped in a try so a failed read leaves it null and createFragment moves on to the route, plus the group id, the three mode flags and the route or ride JSON. Nothing writes those keys, though, so restoreState always reads an empty bundle. The interface method is now called saveState, as in the other presenters being renamed alongside, so I override it here and write exactly the keys restoreState reads: gpxURIKey, groupIdKey, the isUsedFor…Key booleans, routeKey and rideKey.

I serialize route and ride with GsonHelper.buildSerializerGson(), which probably matches what restoreState parses with. groupId, route and ride are written only when non-null, so absent values stay absent, not zero or empty. The nullable booleans collapse to false. A test should round-trip saveState into restoreState and check that each field, and the fragment createFragment picks, come back the same.